The loading indicator helpers are called through oddly numbered names, LoadingFragment.show2 and dismiss2, and similarly MaterialDialog.show3. The suffixes tell callers nothing and make the API harder to read and discover. Callers should use plain show and dismiss names instead, with the same behaviour.

In AnimationDialog, playing a video from a URI calls LoadingFragment.show2 before setVideoURI. The spinner is then dismissed through dismiss2 by whichever of the prepared or error listeners fires. The numeric suffix is unclear and says nothing about behaviour. I want the plain names, so the helpers on LoadingFragment (and MaterialDialog.show3 elsewhere) need to be renamed. Keeping thin aliases would only leave two names for the same call. The rename must reach every caller at once or the build breaks. That means the login, signup, forgot-password and social sign-up fragments, ProfileActivity, WalletActivity, Packaging, Embossment, RecipientFragment, VirtualGiftsContentFragment and any others a project-wide search turns up.

Before renaming, I still need to check that LoadingFragment has no existing show or dismiss overloads with the same parameter types that would clash. The call sites' behaviour should stay the same: in AnimationDialog the prepared listener still dismisses before checking videoView for null, and the error listener still returns false. A test should pin down that after prepare or error the loading fragment is gone from the FragmentManager.